The banner adapter still calls the navigation helper through the old `navigation` package, using `instance()` and `skip(...)`. The helper now lives elsewhere with a different API, so the adapter no longer compiles. Tapping a banner should again follow the banner's skip model, as before.

Right now `BaseBannerAdapter` imports `navigation.NavigationHelper`. Its `navigate` helper calls `NavigationHelper.instance().skip(bannerBean?.skipmodel)`. The comment above `navigate` says only the banner's skipmodel is used and the view argument is never read. The project is moving its navigation and login helpers under an `app.` prefix; other files already switch to `app.login.LoginManager` and use ARouter directly. The helper this adapter needs is `app.skip.NavigationHelper`, which exposes `getInstance()` and `handleSkipInApp(...)` rather than `instance()` and `skip(...)`.

The fix is the smallest one: point the import at `app.skip` and call `getInstance().handleSkipInApp(bannerBean?.skipmodel)`. The skipmodel is still passed as a nullable value, so a null banner still forwards null. That assumes `handleSkipInApp` accepts a nullable argument, which I still need to check. The `view` parameter stays unused, as the comment says. A test should check that tapping a banner hands its skipmodel to `handleSkipInApp`, and what happens when the banner is null.